The preference reader methods are named getString2, getInt2 and getBoolean2. The trailing "2" means nothing, and every caller in the app code and the tests has to repeat it. This makes the API look provisional and confusing. It also invites questions about a first version that does not exist. I want these readers to have the plain names getString, getInt and getBoolean everywhere they are used. Behaviour must stay the same: the same defaults, the same keys and the same values read.

PreferenceStore currently exposes getString2, getInt2 and getBoolean2. Each one is a thin pass-through to the default SharedPreferences on BaseApplication.appContext with the given key and default. The documented ClassCastException caveat for getInt still applies, because a default only covers a missing key. Nothing about the suffix changes behaviour, so the fix is a pure rename to getString, getInt and getBoolean. The bodies stay as they are. I am not keeping deprecated forwarding methods under the old names. The callers are few enough to update in one pass, and leaving aliases would keep the confusing names alive.

The rename touches every caller. MainActivity reads the user id, names and email. Analytics reads the uid and email before it logs. Other screens probably use these readers as well, so I need to search the whole project for each old name until nothing is left. The tests use them too. AccountJobsTest checks loggedInKey, firstNameKey and userIdKey after login and registration. MainScreenTest checks vpnAccStatusKey, vpnUnameKey and the sign-out reset. Those tests need the same mechanical update or they stop compiling.

One thing to check is whether PreferenceStore already has a setter or another method whose signature would clash with the new names. The lines near these methods that I have not read still need a look before I rename. Overloads on different parameter types would compile, but they would read ambiguously. No new tests are needed. The existing ones already check the stored values through these readers: "Grace" and "Ada" as first names, a positive user id, the loggedIn flag both ways, and the cleared values after sign-out. If they still pass after the rename, behaviour is unchanged.